The help menu screen is still wired to older helpers: its own generated view binding, a device-state checker class for the "first visit" version checks, and a method-style accessor for page selections on its view model. The project is moving these onto the shared help-menu binding class, the Context-based first-visit checks in the util2 package, and the view model's page-event stream. The screen should keep working as before: it inflates, records the help-menu and shaken-tab versions on first visit, and opens the selected page.

Right now the fragment inflates FragmentHelpMenuBinding. It asks DeviceStateChecker.shouldMarkHelpMenuVisited and shouldMarkShakenTabVisited whether to write "3.6.0" into FIRST_MENU_HELP_VERSION and FIRST_SHAKEN_TAB_VERSION. It observes viewModel.selectedPage() on viewLifecycleOwner to build an intent per Page. I want the fragment to use HelpMenuBindingBase, the isFirstMenuHelpCurrent and isFirstShakenTabCurrent extensions on Context, and the view model's pageEvents. That keeps the behaviour and drops the dependency on the older helpers.

HelpMenuBindingBase has no static inflate. Rather than calling DataBindingUtil directly in the fragment, I'll add an inflate(inflater, root, attachToRoot) on the base class that delegates to DataBindingUtil.inflate with R.layout.activity_help_menu. The fragment's call then keeps the same shape as the generated-binding call. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R there. The layout is named like an activity layout, so I still need to confirm that its data-binding class extends HelpMenuBindingBase. If it doesn't, the returned binding won't match the declared type and inflation fails at runtime. I also need to check that pageEvents is LiveData of Page on HelpMenuViewModel, and that the two extensions mean the same thing as the old checker methods, not the opposite.

The rest stays the same. Both preference writes stay inside runCatching, with failures sent to onFailure. For the shaken guide, the intent is still built after the write, so a throwing write still skips the navigation. Tests should check three things: the help-menu version is written only when the first-visit check is true, and not on a later visit; tapping the shaken guide writes its version and then starts the intent; and a page event emitted after the view is destroyed triggers nothing.